In search results, the 制作模板 (make-template) tab does not list the article that was built from a matching template. After searching "茶", that tab should show the template article 新茶长页 as its only row, and tapping the row should open that article's detail page. Users need this to find and open articles made from templates.

The search test currently checks that the news tab shows the second headline for "茶", then jumps straight to page 3 to check people results. Page 1, which MakeFormWorkFragment backs, is never exercised. The feature is probably missing or incomplete on the app side. MakeFormWorkFragment needs to query templates matching the keyword and render each one as the article made from it in its rv_news list. Its row click then has to start RecommendActivity with enough data that mTvTitle shows the article title. That production code still needs a look.

The test should switch the ViewPager to item 1 and wait with awaitTime until FIRST appears, because the list loads asynchronously. It should assert exactly one adapter item, so duplicates or unrelated templates fail. Then it taps the first view holder, takes the next started activity as RecommendActivity, and waits for the title to equal FIRST before asserting it. The test should keep going afterwards to page 3, so the later assertions still run from the same results screen.